When a teacher reports a violation and opens the student picker, they can only pick students from a single class. Pressing Save on the title bar stores the class's check states, and the screen then closes right away, returning only that class's checked students. A violation that involves students from more than one class cannot be recorded. The picker should stay open after Save so the teacher can switch classes and pick more students. Pressing back should return every checked student from all saved classes, so the form and the submitted report list all of them.

Today the Save click handler in StudentDetailsActivity works only when the adapter holds at least one student. It copies the check states into that class's StudentBeans and stores the list on the selected ClassBean in classList. It then builds the result from the checked entries of that one studentList, calls setResult, and calls finish(). Because it finishes right away, the teacher never gets a chance to visit a second class. The result also covers only the class being saved, so selections from other classes could not survive even if the screen stayed open.

I plan to drop the finish() call and build the result from every ClassBean in classList, collecting each checked student from each stored studentList. The result is set again on every Save, so it always reflects everything saved up to that point, and back then delivers it through the normal activity result. Another option is to add a separate "done" action, but that means new UI. Save already persists each class's state on its ClassBean, so aggregating at save time is the smallest change. I'll update the comment above the handler, since it no longer returns or closes anything.

Edge cases: iterating classList means touching stored.studentList for classes the teacher never opened. I need to check that those lists start out non-null, probably empty, or the loop will throw. If back is pressed before any Save, no result has been set, which matches the old behaviour of returning nothing. Students checked in a class but not saved before back are not included, because only saved lists count. The order follows classList, then the student order within each class.

The test should show that after the first Save the activity is not finishing. Then it selects the third class, checks a student, saves again, presses back, and asserts the activity is finishing. The home row should read "陈静、赵磊、周杰", and the violation details screen should list three reported students rather than two, which shows that the multi-class selection reaches the submitted report.